The SampleAPP tests use redundant casts on findViewById results and a bare index 0 in Themes.getFont, while GalleryCategoryActivityTest uses the named theme constant. Tidy these tests so they read consistently and say which theme they mean. The casts add noise, and a magic number hides intent if theme indices change.

In buttonOpensTheGalleryWithTheFivePages, the test casts the results of app.findViewById(R.id.button1) to TextView and gallery.findViewById(android.R.id.tabhost) to TabHost. It also checks the button font against Themes.getFont(0). With the generic findViewById signature the casts are probably unnecessary, because the type is inferred from the assignment target. The literal 0 hides that the button uses the first theme, while the gallery test already names it with Themes.THEME1.

I will drop the two casts and pass Themes.THEME1 in place of 0. The test stays the same in every other way. I'll do the same cleanup in GalleryCategoryActivityTest for its title and tabhost lookups. I still need to confirm that Themes.THEME1 refers to the same font as index 0. If it does not, the font assertion changes meaning instead of just reading better. No new test is needed. The existing assertions on the typeface, the started intent, and the five tab labels are what have to keep passing.